When the feedback screen opens on top of the game, game reports stop reaching the game. Reports such as the stop and restart events (ids "88" and "87") are lost until the game comes back on top. The game should receive these reports whichever screen is currently in front.

ActivityStackUtils keeps a list of live activities. Today it offers getTopActivity, which returns the last entry, and the game callback probably uses that to find where to deliver reports. Once FeedbackActivity is started over the game, the top entry is the feedback screen and not a GameActivity, so reports sent from its pause/stop or restart/resume have no game to go to. I'll add getCurrentActivity, which walks the list from the end and returns the newest entry that is a GameActivity, or null if there is none. I'm adding this rather than changing getTopActivity, because other callers need the real top screen. It stays synchronized like the other accessors.

The callback code still needs a look so it calls the new method and handles the null case. A test should start the game with the feedback shortcut, put FeedbackActivity on top, then check that "88" arrives on stop and "87" on restart. It should also check that reports are still delivered on the GL thread.